The view-binding code in the color-correction fragment, and in several other screens, still explicitly casts every `findViewById` result to its field's type. Those casts are redundant, and lint probably flags them. This is noise only, with no change in behavior, so the wanted outcome is bindings that read cleanly and stay consistent across the edit screens.

In `bindViews`, each field (`titleBar`, `seekBar`, `container`, `compareButton`, `colorList`) is assigned from `rootView.findViewById(...)` with a cast in front. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. That makes the casts redundant, and presumably that is why lint warns about them. Dropping them leaves the bytecode doing the same checked conversion, so runtime behavior, including a ClassCastException on a layout mismatch, stays the same.

I'll strip the casts here and make the same cleanup where I'm touching the other classes (`BeautyFragment`, `MediaMakerActivity`, the adapters' view holders). I'll leave the casts anywhere I'm unsure the declared type drives inference. Assignment to a typed field is safe, but an expression chained directly off the call would need a type argument. No new test is needed beyond the build compiling and the existing screens inflating as before.